The split-file name dialog calls helpers with unclear names, such as kotlin.text.s_2.M for trimming and createSplitFile on SplitFragment. These no longer line up with the rest of the split screen code, which now uses standard library and Android APIs. The dialog should trim the typed name with the standard Kotlin call. It should also use the fragment's current entry point for starting a copy when the name is free, while keeping its behaviour the same.

Right now onActionClick trims the text through kotlin.text.s_2.M, a helper with an unclear name. If the name is non-empty and the fragment has a context, it calls SplitFragment.createSplitFile. When that returns false, the dialog shows split_file_name_exist_error and stays open. The neighbouring activity is moving to plain APIs: lifecycleScope.launch, PDFBoxResourceLoader, and beginTransaction().add().commit(). The dialog should follow the same path. I'll use StringsKt.trim on the text as a CharSequence, since that is the standard library function the helper probably stands for. I'll call SplitFragment.startCopyIfMissing with the same arguments: fragment, context, name, existingIds.

SplitFragment needs to expose startCopyIfMissing as a static, Java-callable function that returns false when the name exists. I still need to check that it keeps that contract. The rule that an empty or whitespace-only name, or a missing context, simply closes the dialog should stay as it is. A test should pin down three cases: trimmed whitespace-only input creates nothing, an existing name keeps the dialog open with the error text, and a fresh name starts the copy.